The Memory tab in the advanced settings shows the custom maximum Java heap as the raw JVM option, for example "-Xmx1024m", and whatever is typed into the field is stored exactly as typed. Users have to know the option syntax, and a stray word or a missing prefix produces an option the platform cannot use. The field should show and accept a plain number of megabytes. What is stored should still be a proper maximum-heap option. Opening the dialog and pressing OK without really changing the size should not count as a change, so the platform does not restart for nothing.

Right now MemoryPanel puts the bean's getMaxHeapSize straight into maxHeapSizeField. getMaxHeapSize returns the trimmed field text whenever the custom radio button is selected or there was no stored value. With the system size it returns initialMaxHeapSize unchanged. So the user edits the JVM option text itself, and nothing stops input like "1024" without "-Xmx", "lots", or an empty field from being handed back to the controller as the new heap setting.

I want the field to hold megabytes only. On load I turn the stored option into a megabyte count with a small static helper, toMegabytes. I remember that count next to initialMaxHeapSize so I can tell later whether the user really changed anything. The helper needs the "-Xmx" prefix and at least one character after it. It lowercases the rest and then looks at the last character. A digit there means the whole value is bytes, which I divide by 1024 twice. A 'k', 'm' or 'g' suffix gets divided by 1024, taken as is, or multiplied by 1024. Any other suffix, a missing prefix, or a number that does not parse gives an empty string. The parse failure is also logged. Bytes and kilobytes that are not whole megabytes are truncated, which is fine for a field that only shows whole numbers. I keep the prefix in a constant because the parser and the writer both use it.

When the value is read back, I build the option from the typed number as "-Xmx" plus the digits plus "m". I return the stored option untouched when there is a stored value and one of three things holds: the system size is chosen, the field is empty, or the text still equals the megabytes shown at the start. That last case matters. A stored "-Xmx2g" displays as "2048", and rewriting it to "-Xmx2048m" would look like a change and restart the platform for no reason. An empty field falling back to the stored value also keeps a cleared field from wiping out the setting.

To keep the field numeric, I add a KeyAdapter whose keyTyped consumes every character except '0' through '9' and backspace. I could parse and reject text at OK time instead, but filtering at the keyboard is simpler and gives immediate feedback. Other ways of putting text into the field, such as pasting, probably still get through and may need a separate look. The class Javadoc and the getMaxHeapSize comment should now say the size is in megabytes and that the method returns a full JVM option.

Callers of getMaxHeapSize still get an option string, so the controller and bean side should need no change. It is still worth checking that nothing relies on the field holding the raw option. isUseSystemMaxHeapSize and the show-heap checkbox are not affected.

I make toMegabytes package-visible and static so a test can call it without building the Swing panel. The test should cover "-Xmx1024m" giving "1024", uppercase "-Xmx2G" giving "2048", a kilobyte value like "-Xmx524288k" giving "512", and a bare byte count "-Xmx268435456" giving "256". It should also check that null, a bare "-Xmx" and a non-numeric "-Xmxlots" all give an empty string.